The hand-written parcel readers for responses like IssueTicketPageResponse call each nested model's CREATOR by name. Once those nested models generate their Parcelable code, that reference no longer compiles. Nested items should still read back correctly, with an unchanged parcel layout.

Today createFromParcel in IssueTicketPageResponse reads a count and then builds that many tickets with IssueTicket.CREATOR.createFromParcel. After that it reads the boolean flags (empty, first, last and so on) in write order. The explicit CREATOR reference only works while IssueTicket declares its creator as a visible companion. If IssueTicket moves to @Parcelize, which it probably does, the creator becomes generated and Kotlin source cannot name it. I could hand-write companions back onto the nested models, but that defeats the point. Instead I get the creator through kotlinx.parcelize's parcelableCreator<IssueTicket>(), which works for both hand-written and generated creators. The same swap is needed in every sibling response that reads nested models this way: PageSort, Location, RideModel, AdditionalLanguageInfo, PolygonInfoDto and others.

Nothing about ordering changes. The count still comes first, and a count of 0 still yields an empty list. Each ticket is consumed in sequence before the booleans. parcelableCreator is looked up inside the loop, and I could hoist it out, but the per-element cost is probably minor. A test should round-trip a page with zero tickets and with several tickets. It should check that the tickets and every trailing flag come back exactly as written.